The auto-clean settings screen works through a set of per-setting accessors on the app config: enabled, interval, least size and remind, plus matching ones for the virus-scan screen and the last-run times. Those accessors use their own fixed keys, separate from the keys the rest of the app uses through its general typed getters and putters. I want both settings screens and the auto-clean helper to read and write through the common typed accessors with the app's own keys, and the bespoke accessors dropped. Reading a key that holds a value of a different type must return the default, not crash.

Right now CleanSettingFragment gets its state from named methods on AppConfig: getAutoCleanInterval and getAutoCleanLeastSize to place the two seek bars, isAutoCleanEnabled through AutoCleanUtil to decide whether a seek-bar change is saved, and isAutoCleanRemind for the remind switch. Writes go through setAutoCleanInterval, setAutoCleanLeastSize, setAutoCleanRemind and setAutoCleanEnabled. In SettingsStore each of these wraps getBoolean, getInt, putBoolean or putInt with a literal key of its own, and there is a similar block for the virus scan and the last-run timestamps. So this group of settings sits under keys that only these wrappers know. Everything else in the app goes through the generic accessors and keys taken from StringDecoder.

I want one way to get at settings. The fragment will call AppConfig.getInstance().getInt, getBoolean, putInt and putBoolean directly, with keys from StringDecoder.decode, the same way it already builds the key for AppLogHelper.sendEvent. For the remind switch's starting state I will use an isEnabled(key) helper on the store, which is getBoolean with a default of false. Then the wrapper block in SettingsStore can go. SecuritySettingFragment needs the same treatment for the virus-scan settings. AutoCleanUtil also has to move to putLong and getInt with its own keys for the last-clean time, the last-notify time and the random clean count. Its named helpers, such as getCleanInterval and probably isAutoCleanEnabled, are then no longer needed. I still need to search for any other caller of the removed methods.

I could keep the named methods and only point them at the decoded keys. That leaves two layers doing the same job and hides which key a screen actually touches. Calling the typed accessors at each site keeps each read next to its default. For example, cleanScanIntervalHashMap[0] stays the fallback interval, cleanLeastHashMap[0] stays the fallback least size, and false stays the fallback for the switches.

Moving to the generic getters brings one risk. The underlying SharedPreferences getInt or getBoolean throws if the key holds a value of another type. I can't read what the decoded keys are, so I can't rule out one key holding, say, an int while another site reads it as a boolean. The typed getters therefore need to read the raw value from prefs.getAll() and return it only if it is an instance of the requested class, and return the default in every other case. I'll route getBoolean, getInt, getLong (default 0L) and getString through one private helper that does this. A missing key and a key of the wrong type then behave the same: the caller gets its default.

The flow of the screen stays as it is. Turning the open switch on still writes the current interval, the current least size and the remind switch's state, then calls AutoCleanUtil.initCleanTimeIfUnset and sends the log event. The enabled flag is written whether the switch goes on or off. Moving a seek bar or flipping the remind switch still saves only when the enabled flag reads true. The seek bars still map through AutoCleanUtil.mapValueToLevel, and the text uses getString(R.string.fu).

A test should check that getInt and getBoolean return the given default for a missing key and also for a key that holds another type, with no exception. It should check that getLong returns 0 when nothing is stored. On the fragment side, it should check that turning the switch on saves the interval and least size from the seek bars, and that moving a seek bar while the flag is off saves nothing.